In the Compose lambda dispatcher, the name ErrorState covers several unrelated things across the app: a passkey failure, a singleton UI state, a content error with a title, and the states the shared status screen shows with a warning icon. The dispatcher's status-screen branches cast to it, and two other casts go to types named SignatureProviderKind and LayoutDirectionKind, whose meaning is unclear. Readers cannot tell which error type a branch expects or what these types really are. Each cast should name the type it actually means, with no change to behaviour.

The dispatcher casts its arguments to types by name. renderStatusIcon treats its target as a SignatureProviderKind. The text-style lambda reads UiLocals.layoutDirection as a LayoutDirectionKind and keys recomposition on its ordinal. Kinds 2 and 8, for the StatePresenter and RetryPresenter, cast their first argument to ErrorState. Inside the InfoErrorState branch, the state is cast to ErrorState again before SignatureIcons.stateScreen. The comment there says this cast throws if the state is not also that type.

The trouble is that ErrorState is not one concept. Elsewhere, the passkeys presenter builds an ErrorState from an operation, ScreenLambda2 compares uiState with an ErrorState.INSTANCE singleton, and ScreenLambda reads a title from one. These are being split into separate named types. What the status screen needs is only "a state it can show with a warning icon": the info and retry error states, plus the phone-off, unlocked and counter states. The presenters only cast it, check its subtype and pass it on, so an empty marker interface for the status screen fits. I prefer that to widening stateScreen's parameter to Object, which would drop the type check the cast gives. I also prefer it to keeping one shared class, whose members would conflict. In the same pass, the provider cast becomes ConfirmationProvider and the direction cast becomes LayoutDirection.

Edge cases follow from the casts. In the InfoErrorState branch, the cast to the new type throws unless every InfoErrorState implements it, so I need to check that class and the phone-off, unlocked and counter states. The ordinal comparison only works if LayoutDirection is an enum, as LayoutDirectionKind probably was. SignatureIcons.stateScreen's parameter type and the target of renderStatusIcon also need a look, to be sure they match the new names.

A test should render kinds 2 and 8 with each status-screen state subtype and confirm none throws a ClassCastException, including the InfoErrorState path. It should also check that a layout direction change still re-resolves the style when the style instance stays the same.